The community pack record detail screen has fallen out of step with its view model and list adapter, and the activity no longer compiles against them. It reads the view model's live data as properties that the view model keeps private. It expects a header type different from the one the view model posts. It also uses a toolbar info icon binding name that probably does not match the layout. The screen should build again and show the same header as before: the tip text, the total amount and the extra amount. All three classes should share one header model and one set of field names.

Right now the activity observes `mViewModel.itemsLiveData` and `mViewModel.detailLiveData` directly. The view model declares `detailLiveData` as a private var and exposes it only through `getDetailLiveData()`, with `getItemsLiveData()` beside it. So the property access from the activity cannot compile. The header callback is typed as `RecordHeader` and reads it through `getTip()`, `getTotalSpend()` and `getExtraSpend()`. The view model posts a `RecordDetailSummary`, so the method reference passed to `observe` does not match the live data's element type either.

I could make the live data public, or keep `RecordHeader` and convert to it in the view model. Both options keep two names for one concept. The view model already has accessor functions, so I call those. For the header I use one entity, `RecordDetailHeader`, in the community record detail model package. It has plain fields `tips`, `money`, `award`, `money_flag` and `award_flag`. The view model builds it in `postDetail` from the response data, and the activity reads the same fields. That removes the getter layer and gives one shape for producer and consumer.

In `bindHeader`, only the source of each value changes. `tips` goes to `headerTip`, `money` replaces the total spend and `award` replaces the extra spend. The formatting logic stays the same. A zero total shows "0.00". A nonzero total with zero award is formatted with two decimals under `Locale.CHINA`. Otherwise the text is the unformatted total, " + ", then the award, coloured with the existing spans. With a null header, the safe-call comparisons are false, so the code takes the else path with the string "null". That behaviour is the same after the field swap and is worth a separate look. I am not changing it here.

The toolbar info icon is referenced as `mToolbarInfoImg` in three places: once in `showGuide` as the popup anchor and twice in toolbar setup. I rename it to `toolbarInfoImg` everywhere. This is probably the field the binding generates from the layout id, and I still need to check the layout to confirm. The second `setOnClickListener(this)` still replaces the `onInfoClick` listener, as the comment says, so tap handling stays the same.

Other code has to move with this. The view model switches from `ApiResponse7` to `CommunityPackRecordDetailResponse`, both in its cast and in `postDetail` and `appendTaskItems`. The `RecordDetailListItem` rows it builds use plain field names. The adapter reads those rows as `type`, `title`, `name`, `price`, `moneyFlag`, `tags`, `orderId` and `reasons` instead of the `...Alt` and boxed variants. Any other users of `RecordHeader` or `RecordDetailSummary` still need a look before those types can go.

A test should pin down the header text for the three documented cases: money 0.0 gives "0.00", money 12.5 with award 0.0 gives "12.50", and money 12.5 with award 3.0 gives "12.5 + 3.0". It should also check that `tips` reaches `headerTip`. On the view model side, `postDetail` should copy tips, money, award and both flags into the header unchanged. For the adapter, "title", "valid" and any other type should still map to view types 0, 1 and 2.